StrUtils has two problems. Reading a stream into a string leaves the reader and the underlying stream open if a read throws. Decoding length-prefixed byte strings uses the platform default charset, so results differ between machines. Streams should always be closed, and strings should decode consistently as UTF-8.

The stream-reading helper wraps the input in `isr`. It loops over `isr.read(buffer)` into a StringBuilder and then calls `isr.close()`. The close only runs if every read succeeds. An IOException in the loop leaves the reader, and the stream it wraps, open. I'll put the loop in a try and the close in a finally. Closing the reader also closes the caller's stream, which is already the behaviour on success. Try-with-resources would be neater, but `isr` is created before the loop and used as it is, so try/finally is the smallest change. I also keep the existing comment about closing.

In the decoder for length-prefixed byte strings, each chunk of `l` bytes is copied into `s` and turned into text with `new String(s)`. That uses the platform default charset, so non-ASCII text decodes differently on different JVMs. I'll pass `Charset.forName("UTF-8")` explicitly. This probably needs a `java.nio.charset.Charset` import if the file doesn't already have one. Whatever writes these bytes should probably also encode as UTF-8; that still needs a look.

Tests should cover two things. Decoding a multibyte UTF-8 string should round-trip no matter what the default charset is. A stream that throws during reading should still end up closed.